On the profit screen, tapping "添加支付宝账号" starts a real-name verification lookup. If that lookup fails, or comes back as still under review, the loading dialog never closes and the user is stuck behind it. The dialog should close in both cases, and the toast should still be shown.

Today `getAuthInfo(complete)` in `ProfitViewModel` passes only a success callback to `getAuthorizationResult`. That callback runs only when the lookup succeeds, so a `NetworkResult.Error` is dropped silently and `complete` never runs. Status 0 is stuck the same way: it shows "实名认证审核中..." and returns early without calling `complete`. `complete` is probably what dismisses the loading dialog, so both paths leave it open. I'll pass `complete` into `getAuthorizationResult` and call it when the result is an Error. I'll also call `complete()` right before the early return for status 0. Putting a catch-all at the end of `getAuthInfo` would be wrong, because the success path launches more work and calls `complete` itself later.

The test belongs in `ProfitTest`. First it makes `/api/auth/result` fail with 500 "服务器繁忙" and taps the add row. It expects that toast and then no dialog, and restores the route in a finally block. Then it sets the auth status to "0", taps again, and expects the under-review toast and no dialog.